The generated view injector for PersonalHeaderView looks up each of its seven header views through a Finder method named `a`. That name is unclear and probably does not match the ButterKnife Finder API the project builds against. The header's avatar, name, summary, counts and groups must bind through the library's normal required-view lookup, so that the profile header builds and works like the other injected views.

At present `inject` fills avatarView, userNameView, summaryView, followingGroup, likeGroup, moheGroup and followingCountView. For each one it calls `finder.a(source, id, description)` and casts the result to RoundedImageView, TextView or ViewGroup. The ids and the "field 'm…'" description strings are correct. Only the method name is wrong. The Finder's lookup for views that must exist is `findRequiredView`, with the same arguments. That lookup fails and reports the description when the view is missing. So I rename the call and keep each id, cast and description exactly as it is. I could add an `a` alias to the Finder instead, but that means editing library code to fit one bad caller. Renaming at the call site is the smaller fix.

The descriptions name mAvatarView and similar fields, while the actual fields are avatarView and so on. That mismatch only affects error text, so I leave it alone. The `reset` method that follows, and any other injector in the project, may use the same unclear name and still needs a look. For a test, I would inflate the personal header and check that all seven fields are non-null with the expected types. I would also check that a layout missing one of these ids fails with that field's description.